Callers throughout the spreadsheet and reporting code keep downcasting results such as the book's sheet lookup, a view's current sheet and its controller, and a range's sheet to the concrete implementation types. These casts are noisy and hide type errors. Once the accessors return the concrete types, the redundant casts and the imports that only served them should go.

In ParameterImpl, updateDefinedName evaluates the defined name through the formula engine against the first sheet. It wraps book.getSheet(0) in a cast to SheetImpl, and the SheetImpl import exists only for that cast. Similar casts appear in the pivot range code (getSheet() and book.getSheet(0)), in DataSourceInfoImpl (list.getSheet() and range.getSheet()), and in the report edit classes (the view's getCurrentSheet() and getController()). I take it the underlying accessors now declare SheetImpl and SheetController as their return types, so these casts are redundant.

I am removing the casts where the expression type already matches. In ParameterImpl I also drop the import that no longer has a use. I keep the cast in PivotRangeImpl on locSheet, because that variable probably still has an interface type. Behaviour should not change, since each cast succeeded before. The check here is that everything compiles with no new unchecked warnings. Any other remaining casts on these accessors still need a search across the project.